The helper for replacing a presenter's Disposable goes by several names across presenters, such as `refresh` here and `renewDisposable` elsewhere. That makes it hard to see that they do the same thing. All call sites should use one clear name that says it disposes the old subscription before starting the new one.

In this presenter's bind path, `detailVideoPlayerSubscription` is reassigned through `DisposableHelper.refresh`, passing the old Disposable and a new `PhotoMediaPlayerSubscribeFunction(this)`. Other presenters, such as `LikePresenter` and `FragmentPresenter`, do the same job through `renewDisposable`. Neither name makes clear that the old subscription is disposed first. A reader checking for leaked subscriptions when a presenter is rebound has to open the helper to confirm it. I am settling on `disposeAndThen` for every call site.

The call keeps the same arguments and the same assignment back into the field. Nothing else in the bind flow changes, including the `isActive`/`startPrepare` block and the info listener setup. Any other caller of `refresh` or `renewDisposable` in the project still needs a look, so none is left on a stale name. A test should check that rebinding disposes the previous `detailVideoPlayerSubscription` before the new one is created. It should also cover a null initial field.